Some callers refer to the external resource loader local as localExternalResourceLoader, which does not resolve today. This renderer also no longer builds against the current hoverable, resource loader and inline-image APIs. Both names should work, and inline images should keep loading.

Right now LocalExternalResourceLoader exists only under its capitalised name, so callers written with the lower-camel spelling fail to compile. Sibling locals such as LocalTestingEnvironment and LocalWindowDescriptor are getting the same kind of alias. I prefer a getter alias over renaming because existing users of the capitalised name keep working. The getter needs its own JvmName so its JVM getter cannot clash with the one for the original property.

The rest of the file has to follow API changes made elsewhere. Content passes null as the first argument to hoverable, which now probably expects a lambda, so it gets an empty one. resourceLoader.load probably returns a nullable array now. Checking only isEmpty() would not compile, so a null result must also exit the coroutine before Image.makeFromEncoded runs. In loadInlineImage, InlineImageContent seems to take raw values rather than Dp for width and height, and to return a composable that has to be invoked with it. I still need to check its signature to confirm. A test should pin down that a null or empty load adds no entry to inlineContent, and that the width and height reaching InlineImageContent keep the image's aspect ratio.